When I switch between the two coupon tabs on the coupons screen, the previous tab's coupons, or its "no coupons" message, stay visible while the new tab loads. This briefly shows the wrong data under the newly selected tab. Each tab switch should start from a clean, empty view until its own results arrive.

The tab-switch method recolors coupons2_1_0_Rl and coupons2_1_1_Rl according to t. It cancels any pending "UcCoupons" request, calls show(), and fires a new JsonObjectRequest for user_bonus with the chosen type. Nothing resets couponsList or couponsNone first. So whatever the last response put there stays on screen until the new response is handled, and if the request fails, it may stay indefinitely. Cancelling the old request stops stale data from overwriting the view later, but it does nothing about data already displayed.

The fix is to clear the list adapter and hide couponsNone right after the cancel and before show(). Then the loading state appears over an empty view. Setting the adapter to null is simpler than emptying a backing list and notifying, and the response handler probably sets a fresh adapter anyway, though I should confirm that. A test should switch tabs and check that the list is empty and couponsNone is gone before the new response arrives.